Several screens, including AllGenresActivity, configure their background ComposeView with a composition strategy imported as `r3_2.a`. That name says nothing about how or when the composition is disposed, and it is probably not a stable part of the Compose API. Each of these screens should use the standard, named strategy instead, so the code is readable and builds against the public API.

In onCreate, AllGenresActivity builds a FrameLayout root and a background ComposeView that renders StreamCache(). Before setContent it calls setViewCompositionStrategy(r3_2.a). It is unclear what `r3_2.a` is. For a full-screen background that should live as long as the activity, the sensible behaviour is to dispose the composition when the view tree's lifecycle is destroyed, not when the view detaches. So I will use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and swap the `r3_2` import for ViewCompositionStrategy. Nothing else in the activity needs to change. This strategy needs a LifecycleOwner on the view tree. A FragmentActivity normally supplies one once the root is set as the content view, but I should confirm that holds here.

DiscoverRankingGridActivity, AllMediaGridActivity and ScanScopeManagerActivity use the same call, so they get the same fix. In ScanScopeManagerActivity I also need to import ScanScopeViewModel from app.filebrowser instead of scope. Any other file still importing `r3_2` needs a look too. A check should confirm that each project compiles without `r3_2`. It should also confirm that each background composition survives a detach and reattach, and is disposed when its activity is destroyed.